The sharing helpers in BaseActivity repeat themselves. Sharing to WeChat friends and to WeChat Moments builds the same webpage share parameters and differs only in the target platform. Sharing to QQ friends and to QZone also builds the same link parameters and differs only in the platform. That makes four copies of almost identical code. Any fix or tweak to how a share is built has to be made twice and could drift between platforms. I want this cleaned up so each kind of share is built in one place. The public share_to_* methods that activities call must keep their current signatures and behaviour.

Right now share_to_weixin and share_to_weixin_friend each create a Platform.ShareParams and set the type to SHARE_WEBPAGE. They also set text, title, image data and url. Then they call share with Wechat.NAME or WechatMoments.NAME. share_to_qq and share_to_zone each create ShareParams and set text, title, titleUrl and imageUrl, with no share type. Then they pass QQ.NAME or QZone.NAME. In both pairs the only real difference is the platform name. That duplication is the whole problem. This cleanup fits with the one that pulls traveller-row rendering out of two list adapters into a shared static helper.

I'll add two private helpers that take the platform name as their first argument. One builds the WeChat-style webpage share and one builds the QQ-style link share. I keep them as two helpers rather than one general builder. The two families set different fields: one uses a share type, a Bitmap and a url, the other uses titleUrl and an image url with no share type. Merging them would mean nullable parameters or branching on platform, which hides that difference. The helpers stay private because callers already have the platform-specific public methods. I'm leaving the public signatures and javadoc as they are, so no caller has to change. The Weibo method and the generic share are out of scope.

The thing to keep exact is that each platform still gets the same fields it got before. The WeChat pair must still set SHARE_WEBPAGE and use setImageData. The QQ pair must still leave the share type unset and use setImageUrl. A test should capture the ShareParams handed to share for each of the four public methods. It should check the platform name and the set fields, since those are easy to swap by mistake when collapsing copies. Null image or url arguments behave as before, because they're passed straight through.